The news list can crash when a network request for list data finishes after the user has already left that screen. The callback still tries to update the list UI. Late results, whether success or failure, should be ignored quietly once the screen is gone.

NewsListDataCallback handles network results through its onSuccess and onFailure methods. Each one first tells fragment.refreshList that the pull-up and pull-down refreshes are complete, then goes on to handle the result. The request runs asynchronously, so the callback can fire after the fragment has been detached. At that point the view and context it touches are probably invalid, and using them can throw. That is the likely cause of the crash.

The simplest fix is to check fragment.isAdded() at the top of both methods and return early if it is false, before any UI work. I'm putting the check in both methods because a failure arriving late is just as dangerous as a success. Cancelling requests when the fragment is destroyed would be cleaner, but that depends on what NetUtils supports, which I still need to look at. The guard is local and needs nothing else to change. A test should finish a request after the fragment is removed and confirm that neither callback touches refreshList or throws. It should also confirm that both callbacks still behave normally while the fragment is attached.